Rotating the player screen while a profile is still loading lets the late network result land on the old, destroyed screen and write to its views, because only finishing screens are guarded today. The result should reach only the live, recreated screen. A test should cover a retry followed by rotation before the data arrives.

Each callback in the user-info chain in PlayerActivity returns early only when isFinishing() is true. That covers performNewSearch, where the activity finishes, but not configuration changes. On rotation the old instance is destroyed without finishing, so isFinishing() stays false. A response that arrives afterwards still sets currentUser, populates the header, builds tabs and shows a toast on a dead activity. I extend all four guards, the two outer onSuccess/onError and the two nested summary callbacks, to also bail when getLifecycle().getCurrentState() is DESTROYED. I keep isFinishing() because a finishing activity can still be in an earlier state. I also update the comment so it names rotation as a case.

The test builds the activity with a controller and waits for the first load. It then calls onRetryClick so a request is in flight, and recreates the activity. After the new instance finishes loading, the old one's username_text should still read "Loading…". That text probably comes from the retry resetting the header, which I still need to confirm. The new instance should show "AURORA".